The bidding-hall detail screens and the other screens that open the single-choice attachment dialog each use different names for the same dialog settings: the preselected item, the selection callback and the show call. The money formatter is also reached through an accessor that no longer matches the one the rest of the app uses. All of these callers should use one consistent API so they build again and behave the same.

In fetchData's result handling, the budget amounts are built as "￥" plus the output of MoneyFormatter.getConfig().format(...), except one range-case amount that uses EngineAdapter.getConfig().format(...). This happens in the range case, in case 2 and in the default case. The attachment picker sets dialog.defaultSelected to -1, hands the dialog the list, stores an n(this$0, attachmentArray, 9) in onSelectClickCallback and calls showWithAnimation. Other screens do the same job with selectedPosition, and one of them with onItemSelectedListener and showDialog. So the dialog is known by three field vocabularies, and the formatter accessor differs from the one in use elsewhere. I am settling everything on one form: MoneyFormatter.getInstance(), selectedIndex, callback and showWithAnimation. That means renaming what each caller writes to, not adding aliases to the dialog, which would keep the confusion alive. The fetchPayAmount handler, HallJoinedBusinessActivity and KjfwXqDetailsActivity need the same renames. Any other caller of these names probably needs a look too.

The behaviour has to stay the same. The -1 still means nothing is preselected and is still set before setItems. The early return when the list is empty stays in place. Formatted amounts keep the "￥" prefix and the red colour. A test should pin down three things. Opening attachments shows the dialog with no row selected. Picking a row fires the stored callback. The amount rows for each paymentType case read as they did before.